The shared runnable dispatcher still carries a branch that handles the loader library's async task delivering its result to its loader. This duplicates private internals of the served library, and nothing in the app creates this kind. That branch should go, leaving only dead-kind handling behind.

In ActionRunnable9.run, kind 26 casts the target to AsyncLoaderTask. It then reads the cancelled flag and calls either dispatchOnCancelled or dispatchOnLoadComplete on task.loader with the payload. After either call it sets task.status to 3. This is the loader library's own result hand-off. The app never builds an ActionRunnable9 of kind 26, so the branch only ties this file to AsyncLoaderTask's fields and the loader's dispatch methods for no use. I'm doing the same cleanup in TaskRunnable4, where kind 27 called StaggeredGridLayoutManager's gap check.

I'll keep case 26 as a bare return with a comment explaining what it was. I won't delete the label, because then kind 26 would fall to whatever the default branch does. Before committing, I still need to search the project to confirm nothing constructs kind 26. A test could check that running a kind-26 instance returns without touching its target or payload.